The book download/buy screen has two readability problems. The intent that opens the download screen carries a leftover name that has nothing to do with downloading. The API-level annotation on the transition-animation helper uses a bare number, 5. Both should read clearly and state their intent, with no change in behaviour.

ToDownload builds an Intent for BookDownloadActivity, adds the BookID and HideOpenBook extras, starts it, and then calls ShowActivityAnmi. The Intent variable is named toConfirmPIASIPro. That name is unclear, probably copied from somewhere else, and it misleads anyone reading a method whose only job is to open the download screen. I'll rename it to downloadIntent. The extras, the startActivity call and the comment about keeping overridePendingTransition between startActivity and finish all stay as they are.

ShowActivityAnmi is annotated @TargetApi(5). The Javadoc says overridePendingTransition exists from API level 5. Build.VERSION_CODES.ECLAIR is that level, so I'll use the named constant instead of the literal and add the android.os.Build import. Lint should read it the same way, and the compiled value is identical, so behaviour doesn't change. I'm leaving the misspelled method name alone, because renaming it would also mean touching its callers. The risk is low. A check only needs to confirm that opening a download still delivers both extras to BookDownloadActivity and that the popup animation still plays.